The crop selection adapter uses variable names that don't describe the data. The loop that clears selected rows names each product "german". The dedup step in setProductList uses "distinctGenre" and "allGenre", which look copied from unrelated code. Anyone reading the crop picker has to work out that these are products and product codes. The names should say what they hold, and behaviour should stay exactly as it is.

Today the single-selection branch loops over currentList with an item called german. It clears isSelected on every selected row and looks up each row's index by productCode so it can call notifyItemChanged. setProductList fills a HashSet called distinctGenre with product codes and an ArrayList called allGenre with the first ProductMaster for each code. It then stores allGenre as mProductList and mProductListFiltered. The names carry no meaning and point readers toward genres. I rename them to product, distinctProductCodes and distinctProducts. I keep the HashSet add check rather than switching to distinctBy. That way the existing comments about the null list throwing, a null code counting once, and first occurrence winning still describe the code exactly, and nothing that leans on that order can shift.

Since only local names change, the edge cases stay as they were. A null list still throws at list!!. The index lookup still returns the first match by productCode, which holds because setProductList keeps one entry per code. Related renames happen in the same spirit in other files: the fold variable in ATMViewModel becomes plot, the newInstance parameter becomes products, and the practice lambdas in ATMActivity and the ATMCropAdapter callbacks get clearer names. No test needs to change. Existing checks should still confirm that codes A, B, A yield the first A and B, and that single selection leaves one row selected.